TranslationGuard carries some needless noise: `h` stores its result in a throwaway local before returning it, and `k` casts a freshly built TranslationGuard to `l3.d_2`. Behaviour should stay exactly the same, just with plainer code that is easier to read.

Right now `h` casts the scope and continuation, calls `k` to get a new TranslationGuard with the same `viewModel` and `backStackEntry`, runs `n(h3.p_2.a)` on it, and puts that in a local named `result` only to return it on the next line. I can return the expression directly. In `k`, the explicit `(l3.d_2)` cast on `new TranslationGuard(...)` adds nothing as long as TranslationGuard is an `l3.d_2` through its superclass `n3.i_2`. That seems likely, because `h` already casts what `k` returns back to TranslationGuard, but I need to confirm the hierarchy compiles without the cast.

I am keeping the existing comment and the TranslationGuard cast in `h`, since `k` is still declared to return `l3.d_2` and the caller needs the concrete type to reach `n`. Nothing else in the file has to change. A test only needs to check that invoking `h` still produces the same result and resumes the given continuation with the same view model and entry.